When a user sets a video page's length in the book editor, the video clip's own source duration gets overwritten. A 2 s clip set to 6 s then reports 6 s intrinsically, which breaks trimming and 统一时长. The page should play for the chosen time, and the clip should keep its real length.

Right now setIntrinsicDuration just assigns seconds to intrinsicDuration, whatever the media type. For images that is fine, because their length is only how long they show. For a video, intrinsicDuration is the source clip length, and other code probably depends on it, so overwriting it is wrong. I keep the plain assignment for anything other than MEDIA_VIDEO_TYPE. For video I express the wanted play length through the existing trim and timeline ranges. If trimStart + seconds * speed still fits inside intrinsicDuration, I set the time range to that span starting at trimStart and clear the timeline range with setTimelineRange(0, 0). If it does not fit, I play from trimStart to the end and stretch the timeline to seconds.

I multiply by speed because seconds are timeline time and the trim is in source time. The comparison uses <=, so an exact fit counts as trimming, not stretching. Callers that read intrinsicDuration back as the page length may need a look, since for video it no longer changes. The test should set a 2 s video page to 6 s and check that the scene duration is 6 s while getIntrinsicDuration stays 2 s.